The checkout screen and several nearby classes do not build against the current model, view-model and library APIs. Some calls use names whose meaning is unclear, and some access members in ways those types do not support. Checkout should compile again and behave exactly as it does now: delivery availability by city, single payment-type selection, the order total, and the delivery-actual update.

In CheckoutActivity, the city observer reads `city.id` directly. The value arriving from `viewModel.city` is probably nullable, so that access does not compile. The same applies to `cartData` in the `cartData` observer, which is passed straight into `updateDeliveryActual`, and that function probably expects a non-null value. The payment click handler sets `type.choosed`, but the payment type appears to expose the flag as `isChoosed`. `updateOrderTotalPrice` reads `viewModel.totalOrderPrice` as a property, but the view model probably offers it only as `getTotalOrderPrice()`. I will align each call with what the types actually expose.

For the nullable values I am choosing `!!` over a safe call. The block already relies on non-null assertions, and its comment says they throw when those values are missing. A safe call would quietly skip updating `isDeliveryAvailable` or the delivery-actual view, so a null city or cart would show stale state instead of failing. The edge case stays the same: a null emission crashes here, as the other assertions in that block already would.

The order of `uncheckAll()` before setting the chosen flag must not change. Other classes get the same alignment, such as `ObservableField.get()`, `MutableLiveData`, `ListAdapter`, `DiffUtil.ItemCallback` and `DiskCacheStrategy.ALL`, and the rest of the project still needs a look for similar leftovers. Tests should pin down three things: picking a payment type leaves exactly that type checked, delivery availability follows the feature's city list and active flag, and the total text uses the view model's total.